In resizeImages, the dimensions of each resized image are kept in variables named just h and w. That makes the CompressImageModel call hard to check for a swapped height and width. I want descriptive names here, matching the clearer naming used in the neighbouring resize code, with behaviour unchanged.

After each image is resized and saved, the loop reads height and width from viewModel.resizedBitmap, falling back to 0 when it is null. It formats the saved file's size, takes the file name and adds a CompressImageModel to compressedImages. The only problem is readability. With bare h and w, a reader has to recall the constructor's parameter order, and since the values come from resizedBitmap after rawBitmap is recycled, nothing in the names says which bitmap they describe. I'm renaming them to resizedHeight and resizedWidth. That states both the axis and the source, and keeps them in the same height-then-width order the constructor already receives.

This is a pure rename. The null fallback, the argument order, size, name and the progress reporting stay exactly as they are. Because of that I don't see a behavioural test to add. At most, an existing test could confirm that CompressImageModel still gets the resized bitmap's height and width in that order. Renames in the related listener and helper code follow the same intent but don't depend on this one.